Transfer list items sometimes show the wrong file icon. An item restored from a Parcel loses its three-letter icon type, and a null icon type string is passed straight into the setter. Files whose extension is listed in the icon map but is not handled by the existing name-based detection fall back to a generic icon. Large file sizes read from the database get truncated. Icons should follow the real extension, and sizes should survive storage intact.

Today the Parcel constructor passes the stored icon type string into setIconType as it is, even when it is null. The type lookup probably expects a suffix form with a leading dot, so a bare three-letter type like "pdf" probably does not resolve after unparcelling. I will prefix a dot when the string is exactly three characters and skip the call when it is null. Types of other lengths pass through unchanged. That may still need a look for four-letter extensions. In the cursor loader, SIZE is read with getInt while setSize appears to take a long, so files over the int range get mangled. Switching to getLong fixes that.

In the filename-based detection, names shorter than oneSecondCall still get the generic icon. After that check I add a branch. If the name contains a dot and the lowercased text after the last dot is a key in mFileIconMap, it sets mFileType, mIcon and mFileTypeBackground from that entry, whatever the extension's length. Otherwise the existing else path runs as before. This reuses the existing map and does not add another length-based special case. A test should pin down three things: a parcel round trip with a three-letter type, a null type, and a DB read of a size above the int maximum. It should also check a filename with a mapped extension of unusual length, and a name with no dot.